In the package-added handler of the install receiver, the comment that explains why the installed-app registry is reloaded sits next to the event post, far from the reload call it explains. The ordering rationale should be stated in one place, at the reload, so a later edit does not move the reload and break lookups or redraws.

The handler strips the "package:" prefix to get the package name. It then calls InstalledAppRegistry.getInstance().reload(), and after that it removes any queued download matching the package before posting a PackageAddedEvent. The reload call has two ordering reasons. It must come before the PackageAddedEvent so later lookups see the new package. It must also come before the queue removal, whose DownloadEvent makes the screens redraw. Right now only the second reason sits at the reload. The first sits above the EventBus post, separated from the reload by the queue lookup, so a reader could miss that both constraints apply to the same call.

I am moving the PackageAddedEvent explanation up to the reload and placing it ahead of the existing remark, reworded with "also" so the two reasons read together. The post line then has no comment of its own. No behaviour changes. The reload, the findByPackage/remove step and the post keep their current order, so no test is needed beyond confirming the code still builds.